The traffic-source module no longer lines up with the channel setting, the storage SDK or the Adjust tracker it depends on. The Adjust source still reads the old setting names, goes through the old key-value store accessor, starts the tracker by its old entry point and builds its attribution from fields that are not Adjust's attribution fields. I want Adjust attribution to report the network, campaign, ad group and ad id again, cached and restored as before.

Today AdjustSource checks `setting.adjustEnabled`, passes `setting.adjustAppToken` to `AdjustTracker.initialize`, and reads and writes its cached JSON through `StorageSdk.keyValueStore`. In the tracker callback it fills `ChannelAttributionBean` from `channel`, `campaign`, `appLinkCategory` and `appLinkResId`, which look like deep-link fields rather than attribution data. The setting has moved to `enableAdjust` and `adjustToken`, the tracker starts through `init`, and storage is reached through `getDefaultStorage()`. So I switch to those and map the bean from `network`, `campaign`, `adgroup` and `adid`, keeping the "AdjustSource" tag and key. I keep the existing flow rather than restructuring it. When Adjust is disabled the source still reports "Organic" at once and never starts the tracker; a fresh tracker result still replaces any cached bean and is written back, with write failures swallowed.

The same renames touch GoogleAdsSource, FacebookSource, SettingsStore and NaturalUserConfig (`enableGoogle`, `enableFacebook`, `debug`, `StorageSdk.getInstance()`), and NaturalUserConfig now implements `TrafficSourceInitializer`. LogSwitch follows the setting's `debug` flag. Because `SettingsStore.getValue` returns `Any?`, FacebookSource has to compare it with `== true` instead of assigning it to a Boolean. A Robolectric test should pin down an install with no campaign: the listener receives channel "Organic" with source "AdjustSource" and a null campaign, `getAttribution()` returns the same, and the default storage under "AdjustSource" contains "Organic". That persisted part probably depends on the tracker callback path, since the disabled path does not write.